The date-navigation row in the events screen still calls Compose APIs through short, opaque names such as SizeKt.p, Arrangement.a, Arrangement.f, Alignment.a_3, Updater.a and TypographyKt.a_5. Reading or reviewing the layout means guessing what each call does. The wanted outcome is that this composable reads like ordinary Compose code, with width spacers, a centered arrangement, the alignment companion, node updater setters and the local typography all named plainly. Behaviour must stay exactly the same, and the naming should match the cleanup being applied across the other UI files.

The composable lays out a row for moving between dates. It starts with a 44-unit spacer, then opens an inlined Row with a weighted modifier, a horizontal arrangement and a vertical alignment. It sets the node's measure policy, density and layout direction through Updater.a. Inside the row it provides a composition local around the previous-date button, adds an 8-unit spacer, draws the date text using the typography pulled from the composer, adds another 8-unit spacer, and then shows the next-date button. None of that is broken. The trouble is that the calls use cryptic names, so a reader cannot tell that SizeKt.p makes a width spacer or that Arrangement.f is the centered arrangement.

The other UI files are being moved to the real Compose names. Some examples are startRestartGroup, changed, consume with getLocalContext, checkNotNullParameter and fillMaxWidth$default, so this screen should follow the same convention. I map each call one to one. SizeKt.p becomes SizeKt.width and Arrangement.a becomes Arrangement.INSTANCE. Arrangement.f becomes Arrangement.getCenter(), Alignment.a_3 becomes Alignment.Companion, Updater.a becomes Updater.set, and TypographyKt.a_5 becomes TypographyKt.getLocalTypography(). That follows the same pattern as ShapesKt.getLocalShapes() and ColorsKt.getLocalColors() elsewhere. I keep the arguments, group keys, the changed masks (6, 48, 56) and the order of calls as they are, so the slot table and recomposition behaviour do not move.

I could also rename the remaining odd pieces while I'm here. These are the `.l` field on the alignment companion, `.f` on Typography, TextKt.a, SpacerKt.b, m2_2.b, c5_2.g and the `((g.c_2) null).a(...)` updater call. I'm not sure what several of these map to, so I leave them alone rather than guess. A wrong guess about which typography style `.f` is, or which alignment `.l` is, would change how the screen looks. The null-receiver call in particular looks suspicious and needs its own look, but renaming it here would hide that problem rather than fix it.

The main risk is choosing a wrong target for a mapping. If Arrangement.f were not actually the center arrangement, the date would shift sideways. The same goes for SizeKt.p: if it set a size other than width, the spacers would change shape. So I have to check each mapping against the Compose library in the project's classpath. Since the other files in this cleanup use the same names, those renames need to resolve against the same library so the whole batch builds together.

A test should pin the layout down rather than the names. A Compose UI test for this row should check that the previous and next buttons sit on either side of the date text with 8-unit gaps, and that the row is centered horizontally and vertically aligned. The date text should use the expected typography style, and the buttons should still respect the allowed and error flags. Running a screenshot comparison against the current rendering would catch any mapping that changes the visuals.